The contention-tree view and the aggregation setup each read the duration-filter settings using hand-typed preference key strings and their own inline default values. The options panel that writes these settings owns the same keys, so a typo or a changed default in one place would quietly split the view from the options dialog. Both readers should take the keys and defaults from the single place that defines them, and behaviour must stay the same: existing saved settings keep working and unset settings fall back to the same values. A vaguely named progress counter in the tree worker should also get a clearer name.

In CCTreePanel, after the tree is built, the code opens the NbPreferences node for ClassNamesPanel. It reads the absolute and relative filter-enabled flags, both defaulting to false. If either flag is on, it reads the relative threshold (default 1.0), the absolute threshold (default 1L) and the threshold unit. Every key is a string literal such as "absoluteDurationFilterEnabledPref". Only the unit default already comes from DurationFilterPanel.ABSOLUTE_DURATION_FILTER_THRESHOLD_UNIT_DEFAULT. AggregatorUtil.getAggregationConfiguration repeats the same literals, and it also has a literal key for the method blacklist and literal keys and defaults for the "<"/">" literal pattern markers. Nothing ties these readers to the panel that stores the values, so the coupling exists only by convention.

My plan is to have DurationFilterPanel expose public constants for each key and for the enabled and absolute-threshold defaults. ClassNamesPanel gets the same for the marker keys and defaults, and MethodBlacklistPanel gets one for the blacklist key. Both readers then refer to those constants. The key text has to stay exactly as it is today, otherwise preferences users have already saved would stop being found and would fall back to defaults. The default values also have to stay false, false and 1 so that a fresh install behaves as before. For the relative threshold I keep the literal 1.0 default in both readers for now and change only its key. I also still need to check that the options panels themselves read and write through the new constants, so that keys and defaults are defined in one place.

While I'm in the worker, I'm renaming cCounter to processedContentions. It is incremented once per contention and feeds setProgress as processedContentions * 100 / contentions.size(), so the new name says what it counts. The arithmetic does not change, and the division still happens only inside the per-element loop, so an empty list never divides by zero.

A test should check that each constant's value equals the string the readers used before, and that each default equals the old inline value. It should also write values under those keys into a Preferences node and confirm that getAggregationConfiguration and the tree filtering pick them up. Finally, with an empty node, both duration filters should come out disabled and the tree should show every node.